The static flag `hasExtraItems` in `BattleField` has a misleading name. It does not record that a menu has extra items. It records that, once the save flow finishes, the game should queue command 6 and skip menu 15. It needs a name that states this purpose so the flow is easier to follow, with no change in behaviour.

Today `hasExtraItems` is set to true when a menu is built with `level > -1`, where the items for text 107 and text 106 are added. It is cleared in another menu branch. At the end of the save path, after `saveGame()` and nulling `maxedStats`, the flag is read once. If it is set, `playerSide` goes back to 0, the flag is cleared and `canvas.queueCommand(6)` runs. Otherwise `buildMenu(15)` runs. The flag works as a one-shot "start after wipe" signal, and "extra items" only describes the menu where it happens to be set. I'd rather rename it to `startAfterWipe` than add a comment beside the old name, because the name follows the value into every place it is used.

This is only a rename. Every declaration, assignment and read has to move together, including the existing comment about how the flag is consumed, and the matching `BattleField` declarations and uses elsewhere. Nothing about when it is set or cleared changes. A test should confirm that the save path still queues command 6 and resets `playerSide` after the `level > -1` menu, and still builds menu 15 in the other case.